The presentation-model code builds filtering steps with a FilterObservable type instead of RxJava's own filter operator. This leaves the codebase with a parallel wrapper that isn't the library's. We want PresentationActions and the other presentation models to use RxJava's standard filter operator directly, with unchanged behavior.

PresentationActions, when function1 is non-null, builds its action chain once at model creation. It filters presentationModel.g_2 through CreatedLifecycleFilter.INSTANCE, takes one item and subscribes a ValueConsumer. The filtering step is a FilterObservable built from the source and a predicate. RxJava already offers ObservableFilter with the same source-and-predicate constructor, so I import io.reactivex.internal.operators.observable.ObservableFilter and construct it in place. The .take(1L) and subscribe calls stay the same.

I could call .filter() on the Observable instead. But the surrounding files construct operators directly, such as ObservableMap, so the explicit constructor keeps the style consistent. The same swap has to happen in DateRangeFunction, ComplaintActions and InvoiceListFunction2, including locals typed as FilterObservable. InvoiceListFunction2 also moves to io.reactivex Disposable, Single and Maybe. A test should show that the chain runs only once the lifecycle reaches "created", and only for the first matching event.